The CollageView interface no longer matches how the collage editor gets used. Its method names say the wrong thing: the activity calls setViewSize to swap two overlays, isReady to ask whether the editor is empty, and getCurrentIndex to count videos. It also imports collage types from packages that have since moved. The interface needs to say what callers actually do, so a real collage surface can implement it cleanly and the activity reads correctly.

Right now the interface declares setViewSize(int, int), isReady() and getCurrentIndex(), and it returns a LayoutTemplate from getLayout(). BaseCollageActivity uses these for other jobs. setViewSize(fIndex, dIndex) runs after a drag to move overlays between parts. isEditorEmpty returns isReady(). A count of zero from getCurrentIndex decides whether the first part must be turned into a video. With names this misleading, any implementer will probably do the wrong thing. So I'm renaming them to match that use: swapOverlays(from, to), isEmpty() and getNumOfVideos(). I'm also adding addMedia(path, isVideo) and clearSelection(), which the new surface needs. getLayout now returns PartLayout, and the imports move to the relocated collage.layout.CollageLayout and gl.op.layout.PartLayout packages.

The call sites in BaseCollageActivity change in step with the interface. Every other implementer and caller of the old names still needs a look. The semantics matter most in a test. isEmpty must be true when no part holds media. getNumOfVideos must count only the parts marked as videos. swapOverlays must exchange the media of two parts and leave the other parts untouched.